Code that holds a DoIp logic address reference only through its implementation helper interface cannot ask it to clone itself into a clone environment. Other model elements are getting the same cloning hook. This reference type should join them so that deep copies of models containing it stay consistent.

Today MDoIpLogicAddressARRefImplHelper extends MIDoIpLogicAddressARRef. It exposes unref hooks for the DoIpTpConnection source- and target-address owners, getRefTargets689589982, and the two owner getters, among other members. Nothing on it lets a caller clone the reference within a shared CloneEnvironment. Other helper interfaces, such as the ones for MICryptoServiceNeeds, MIUdpNmNode and MIGlobalTimeFrMaster, each declare internalClone(CloneEnvironment) returning their model interface. Cloning code probably calls through those helpers, so this reference has to offer the same method. I'll declare internalClone(CloneEnvironment) returning MIDoIpLogicAddressARRef, not Object or the helper type, to match that pattern. I'll also import ru.novosoft.mdf.impl.CloneEnvironment and rewrap the Javadoc.

Every class implementing this helper now has to provide the method. That still needs a look, since those classes won't compile until they do. An implementation must probably reuse the environment's mapping, so a reference reached twice, for example through both owner ends, clones to one object. A test should clone a DoIpTpConnection that holds source and target address references. It should check that the copies are distinct from the originals, that their owners point at the cloned connection, and that their reference targets are carried over.